Several things go wrong on the game screen while a turn is played. Question text containing an ampersand or angle brackets comes out as HTML escape codes rather than as the host wrote it. If the server refuses a move with a code the screen does not expect, the question can get stuck with no way to answer it again. On a question with only three answers, the empty fourth card still takes a tap. A plain-image question that follows one whose images carry captions still shows the old captions. Each should behave correctly, and tests should hold it there.

Question text is mangled today because of how the question file is read. `GameDetailRepository.parseJsonFromHtml` downloads the JSON with Jsoup and passes the body through `Jsoup.parse` as if it were HTML. It then gives Gson `doc.body().html()`. Serialising back to HTML escapes `&`, `<` and `>`, so "Tom & Jerry" reaches the model as "Tom &amp; Jerry". The file is plain JSON, so there is nothing for an HTML parser to do. I will keep the Jsoup connection, since it already handles the GET with `ignoreContentType`, hand the raw body string straight to Gson, and drop the `Document` import. A test can serve a small question file from a throwaway `HttpServer` on a loopback port, call `parseJsonFromHtml(...).blockingFirst()`, and check that the question text comes back with its ampersand and brackets unchanged.

Sending a move has an ordering problem. The repository sends the `makeAMove` extension request first and only then registers its `SendAnswerListener`. A reply that arrives quickly can go to whatever listener was registered before, and that listener is probably the one from the previous move. I will register the listener before sending. The stuck question needs more than that. When the server answers with a code the screen has no case for (the test's comment says 56 for a token the server no longer knows), the question should stay open so the player can send the answer again. That handling lives in the game fragment, which I still need to go through. The test signs up, opens a game against a rival, swaps the user's token for "expired", picks the first card and presses next. It then restores the token, does the same again, and waits for the counter to read "2/15".

The card and caption problems are in `GameDetailAdapter`'s binding. With three answers the fourth card is still clickable and can take the selection. When an answer type without text follows one with text, the previous caption views keep their visibility. For these I don't need a full game. A helper can build a `QuestionAndAnswer` from JSON with a given answer type and count, and another can put a bare `RecyclerView` with the adapter into a plain Robolectric activity. The card test runs for both types 1 and 2: it taps `cv3` and then `cv4`, and asserts that the third answer is still checked. The caption test first shows a type-3 question and checks that `tvAnswer1` is visible. It then calls `fillData` with a type-2 question and asserts that none of the four `tvAnswer` views is shown.

While I am in the adapter I will fix how the players are handled. `resetAudioView` stops the `MediaPlayer` and sets it to null without releasing it. `cleanupResources` only stops it if it is playing and never releases the ExoPlayer. `initializePlayer` builds a new ExoPlayer on every bind and leaves the old one behind. Each of these should release the player it drops, and the comments should say so.

`playAudio` calls the synchronous `prepare()`, so it blocks the main thread until the source loads. It also starts the progress loop even when loading fails. I will switch to `prepareAsync()` and start playback and progress in an `OnPreparedListener`. On an exception the play icon should come back through `setStatusButton(false)`, so a failed load does not leave the button showing "playing".

The tests go into the existing turn-playing test class, which needs the new imports: `assertFalse`, `LinearLayoutManager`, `HttpServer`, `Robolectric`, `InetSocketAddress`, `StandardCharsets`, `QuestionAndAnswer` and `GameDetailAdapter`. The server has to be stopped in a `finally` block so a failing assertion does not leave the port open.